The holder class ItemActivitySeeDetailDeviceBinder$ViewholderBinder marks its fields rcDataStudy and btnConfirm with a bare @Bind that names no view id. Nothing therefore ties either field to a view in the layout. Each field should be linked to its matching view so binding resolves correctly, consistent with the other holders in the project.

Right now the two public fields, the RecyclerView rcDataStudy and the TextView btnConfirm, carry @Bind with no argument. ButterKnife's @Bind needs a view id to look up. Without one, the annotation never says which view in the item layout the field corresponds to. The fix is to give each annotation its resource id. I'll use R.id.rcDataStudy and R.id.btnConfirm, following the pattern where the field name matches the id name. The R class lives in vn.com.cyretro.sisapteacher, which is not the holder's own package, so I need to import vn.com.cyretro.sisapteacher.R explicitly.

The same bare @Bind appears across many holders and activities, including the nested ViewholderBinder in ItemSeeDetailDeviceBinder. I'll give all of them their ids in the same pass so they stay consistent. I still need to confirm that those ids exist in the relevant layout XML, because a missing id would fail at compile time. A test should inflate the item layout, bind the holder, and assert that both fields are non-null views of the expected types.